Saving a preference through this content-provider-backed SharedPreferences silently drops keys that have never been stored: commit only updates existing rows, so a brand-new key never reaches the database. Buffered edits are also kept after commit and written again on every later commit, which can bring back a value the app has since cleared or removed. Reloading also keeps stale entries in the in-memory cache. New keys should persist, each commit should apply only its own changes, and a reload should show what the database holds.

Today commit in the editor deletes everything if cleared, deletes each removed key, then for every buffered value fills constantValues and calls contentResolver.update with "key = ?". Nothing inserts, so a key without a row is lost while commit still returns true. The values map and removedKeys are never emptied, so a later commit on the same editor replays them; an old put would be rewritten right after a later clear. Separately, the code that reads the cursor into cache only adds entries and never empties the cache first, so a key deleted in the database lingers in memory after a reload.

I'll keep the update but check its returned row count; when it is zero I insert the same ContentValues. For that the key column has to be in constantValues, so I put "key" on each pass; since the object is reused across the loop, the put overwrites the previous key. I prefer update-then-insert over querying for existence first, because the update count already answers that. After writing, I clear values and removedKeys. Whether the cleared flag is reset somewhere still needs a look. In the loading code I clear cache just before iterating the cursor. Tests should pin down: a new key survives commit and reload; a second commit after a clear does not resurrect earlier puts; a key removed in the provider disappears from the cache after reload.